The EarningModels bean marks every field with two annotations, c_2 and a_2, imported from a package named p9. What they do is unclear, and the JSON library this code relies on is Gson, which only recognises its own field annotations. That leaves it uncertain whether earning records map to and from the server's JSON under the expected key names. I want each field to carry Gson's standard naming and exposure annotations, using exactly the same key strings. The wire format must stay the same, and the model should read like the other beans being brought in line alongside it.

Each field of EarningModels currently has a c_2 annotation that repeats the field name as a string, such as "businessPeriod", "links" or "version", plus a bare a_2 marker. Both come from the p9 package. The purpose of that package is unclear, and nothing here ties it to Gson. The sibling Earnings class uses the same pair, and both are moving to com.google.gson.annotations. So the intent seems to be that c_2 plays the part of SerializedName and a_2 plays the part of Expose. If Gson doesn't recognise them, the key mapping and any expose-only filtering are not guaranteed.

The fix is a one-for-one swap in every field. c_2 becomes SerializedName with the identical string, and a_2 becomes Expose. I'm keeping every key string unchanged, because that preserves the JSON contract. The class comment says the strings repeat the field names and survive a field rename, and I'm keeping that property. I only update the comment to refer to SerializedName instead of c_2. Because the names currently match the fields, I could drop the naming annotation entirely and rely on Gson's default mapping. I won't. A later rename would then silently change the wire key. Also, if any Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, the model needs Expose or every field would be skipped.

Runtime behaviour of the holder itself stays the same. No field type, initial value or accessor changes. links still starts null, and the setters still store references as given. The boxed fields listenerActive, pointsShare, valid and version still may be null, and the existing warning about unboxing stays as it is. A JSON document missing a key should leave that field null, exactly as the comment describes.

Alongside this, Earnings gets the same swap, and PaginatedRequests moves to the reactivex types. I still need to check the rest of the project for remaining users of p9.a_2 and p9.c_2 so none are left importing them. Earnings$$Parcelable reads and writes fields by name, so it should be unaffected, but that needs a look. I also need to confirm that the Gson annotations dependency is on this module's classpath.

A test should deserialize a JSON object containing every key into EarningModels and assert each getter. It should then serialize the result and check the key names are exactly the same strings, with nothing renamed or dropped. That check should also run with a Gson built to exclude fields lacking Expose. A second case with keys missing should pin down that the absent fields, including links and the boxed Booleans and Integers, come back null rather than empty or zero.